The device reply reader in the appointment screen never exits when the connection goes away. When the input stream reaches its end, or a read throws an IOException, the loop keeps going for as long as isThreadRun is true. It spins on a dead stream and keeps hitting errors. After end of stream, or after a read error has been handled, the reader should stop.

Right now the receive loop runs `while (isThreadRun)` and folds the read result into one check: anything under 14 bytes is logged and skipped with `continue`. That includes -1 at end of stream, so a closed connection turns into a busy loop. The IOException branch asks the handler for RESTART_CONNECT_DEVICE, reports the failure and closes the stream. It still doesn't leave the loop, so the next iteration reads from a closed stream and probably throws again, over and over.

I'll check for -1 separately and break out, and keep skipping reads that are short but not -1. I'll also break at the end of the catch, after the reconnect and failure messages have been sent. I'm not relying on isThreadRun being cleared, because nothing in this path sets it, and the main thread's reconnect presumably starts its own reader. The comments need updating to match. A similar pattern exists in DeviceTimingActivity, which gets the break after a read error, and in ChangeNameSucceActivity, which gets the same fix. A test should check three things: a stream returning -1 ends the thread, a short read is still skipped, and an IOException sends RESTART_CONNECT_DEVICE once and then exits.